The notification permission check returns wrong answers. It queries the package manager with a string that is not the real notification permission, so its result does not reflect whether the user has allowed notifications. It should report the actual grant state on Android 13 and later. On older releases it should report notifications as allowed, since apps there need no runtime grant.

Right now isNotificationPermissionGranted passes OP_POST_NOTIFICATION_FIELD to PackageManager.checkPermission. From its name, that value is probably an app-ops field name meant for the reflection-based path elsewhere in the class, not a manifest permission string. checkPermission therefore judges a name that is not the notification permission, and the switch on DENIED or GRANTED says nothing reliable about notifications. The fix is to pass "android.permission.POST_NOTIFICATIONS" directly. I write it as a literal rather than a Manifest constant so it compiles even if the compile SDK predates 33.

That permission only exists from API 33. Below that, notifications need no runtime grant, and checkPermission would likely report DENIED for an undeclared permission. So I return true early when Build.VERSION.SDK_INT is below 33, which means importing android.os.Build. The rest of the switch stays as it is. A test should cover three cases: API 32 and below returns true, and API 33 returns true when granted and false when denied.